The reminder test answers the wake-time picker by hand. It drives the date dialog and then the time dialog inline. A new task test needs to set a due date through the same date-then-time picker. Copying that block into each screen's test is brittle. Every office test that sets a date and time should do it in one shared, consistent way, with the reminder test behaving exactly as before.

In ReminderTest, after clicking R.id.chose_waketime, the code idles and takes the latest dialog as a DatePickerDialog. It sets year, month and day from the Calendar and clicks the positive button. It then idles again, takes the next dialog as a TimePickerDialog, sets hour and minute, confirms, and idles once more. Nothing in that sequence is specific to reminders. The task test, which picks a due date three days out after tapping a list row, needs exactly the same steps.

I'll move the sequence into OfficeBase as a protected static pickDateTime(Calendar). It includes the leading and trailing idle() calls, so callers only click whatever opens the picker and then call the helper. Keeping the idles inside matters because the dialogs appear asynchronously. Without the first idle, getLatestDialog could return something stale. Without the last one, the following click could race the picker's callback. The date-then-time ordering is an assumption baked into the helper, and it holds for both screens. ReminderTest then drops its now-unused imports: DatePickerDialog, Dialog, TimePickerDialog, DialogInterface and ShadowDialog. DatePickerDialog, TimePickerDialog and DialogInterface move into OfficeBase, which also needs Calendar. The reminder test should still schedule the alarm for the same moment, and that keeps the refactor honest.